The start test builds the launcher activity inline, resolving the manifest's launch intent and setting it up by hand. New tests, starting with a login activity test, also need to start the app the way a user does. That startup should live in one shared place instead of being copied into each test.

Right now `Start.start()` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, loads the component's class as an `Activity` subclass, and sets it up with `Robolectric.buildActivity`. That works, but the login test I'm writing needs the same thing in its `@Before`, and copying it into every test would let the copies drift. Both tests already extend `ServerTestBase`, so that is the natural home: a protected static `launch()` there, returning the set-up activity. `Start` then calls it and drops its now-unused `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports.

I keep the behaviour exactly as it is. The method still uses the manifest's launcher intent, not a hard-coded class, so the tests follow whatever the manifest declares. Tasks answer on their own threads, so the base class also gets a polling `waitFor` helper. `Start` keeps its own looper idle after launching, so its result should not change.